In the file manager's main list, rows that show two file previews sometimes show a video marker, or a whole preview cell, that belongs to a different row. This happens after rows are recycled while scrolling. Each row should show the video marker only when its own file is a video, and should show a preview cell only when that file exists, whatever was drawn in the row before.

The binder makes ivVideo1 and ivVideo2 visible when firstType or secondType is 2, but it never resets them. The comment above that code even says the branch never hides the marker. Since the RecyclerView reuses view holders, a row that once held a video keeps the marker after it is rebound to a non-video item. The first preview slot has the same problem. When firstType is -1 or firstPath is empty, nothing touches cl1, so it keeps the visibility and image from its earlier item. The fix is to give every conditional visibility an explicit else branch. I use INVISIBLE rather than GONE so the slot keeps its space and the two-cell layout does not shift. I'm assuming that matches how the second slot already handles itself; that still needs a check.

A test should bind a holder to a video item and then rebind it to a non-video item, and assert the markers become invisible. It should do the same with an item that has no first path and check cl1.